Line attributes beyond the eighth are not shown on the line info change screen, and they are lost or misjudged when the screen builds its new attribute list. When a line carries more than eight attributes, the extra values should carry over unchanged, so that editing the visible ones does not drop them or mark the line as changed for no reason.

Right now GetZokuIchiran() builds pNewZoku from the screen's fields, and the comment says it always returns eight entries. isZokuseiCompare() then compares that list against m_io_data.m_zokusei.m_ZokuInputArray. A stored list longer than eight can never match, so IsMojiretuseigen is probably set on every such line. Any later use of pNewZoku as the new attribute list probably drops the extra values as well. The cause is that the screen only knows about its own slots, m_nArrayCnt of them.

The fix is to append every stored entry from index m_nArrayCnt up to the stored size onto pNewZoku before the compare. Then the tail always equals what was stored, and only real edits count as changes. I prefer this to trimming the stored list down to eight for the compare, because trimming would still lose the extra values wherever pNewZoku is saved. Lists of eight or fewer entries are unaffected, since the loop does not run. A stored list shorter than eight still counts as changed, and the comment needs updating to say that. I still need to confirm that m_nArrayCnt equals the number of entries GetZokuIchiran() returns. A test should check that a ten-attribute line with no edits is not flagged as changed, and that both trailing values survive a save.